The item binding classes set their text through an unclear helper, `t0.a_2.a`, instead of the standard data-binding text adapter. This makes the bindings hard to read and maintain. Text assignment should go through the usual AndroidX TextView binding adapter in every item binding.

In this follower row binding, when its dirty flags call for it, the execute-bindings block sets the leading image visibility, loads the trailing image, sets the center image visibility, and then writes `fullName` into `tvTitle` and `mention` into `tvSubtitle` through `t0.a_2.a`. That name says nothing about what it does, and it ties the class to an opaque helper. The data-binding library already has `TextViewBindingAdapter.setText(TextView, CharSequence)`, which sets the text and skips the call when the content is unchanged. It probably behaves the same as the helper for these plain string inputs, so I switch to it and add the import. I am not writing my own setText wrapper.

The same `t0.a_2.a` pattern appears in the club request, blocked user, club member, contest, rummy and game list bindings. Each of those needs the same swap and import so the helper can go away everywhere. Null `fullName` or `mention` values still need to work. A test should bind a follower and check that the title and subtitle show the given strings, including the null case.